The notification settings screen has three display bugs. The chat alarm toggle does not show the saved chat push preference when settings are restored from local preferences. When day-of-week buttons are reset to unselected, they keep their old text color, so they still look selected. After server settings load, the do-not-disturb section does not refresh. All three should match the current state so users see their real settings.

In the day-reset loop, each day view up to day6 gets the gray frame background and its purple-line tag set to false. The text color is not changed, so a day that was purple-selected keeps its selected-looking text. I'll set the text color to #666666 in that same loop so every reset button looks unselected. I still need to check that the selected path sets a contrasting color, so toggling back works. In the block that restores flags from BizPref.Push, board, flow, mail, sound, vibrate and snooze are all copied, but chat is skipped. I'll add chat using getPushChatYn. I need to confirm that getter exists and that setChatAlamYn is the matching setter.

In the server-response handler, the not-disturb day is stored (with "N" mapped to empty), then only refreshNotificationUi runs. That leaves the snooze controls stale, so I'll call refreshSnoozeUi right after it, inside the same try block. Calling the existing refresher is better than duplicating its logic here. A test should check reset days show #666666, chat matches its stored preference, and snooze UI reflects the response.